The bill model used by the main cashier screen now exposes several values as calls rather than plain properties: a section's state, the bill's product-kind count across all sections, the current section number, the current bill item rows and the current time string. The main screen and its commander still read them the old way, so the screen no longer builds against the model. Bring both up to date so the bill summary, the restaurant sub-bill buttons, the section-switch and checkout warnings, sub-bill printing, item editing and time lookup read the same values as before.

Today the main activity reads bill data as properties. The summary line is built from `allSectionProductTypeCount` on the bill holder, followed by the bill row's quantity. The restaurant branch passes `currentSection().state` to `updateToProductPad`. The section-switch guard and `startCheckOutActivityBistro` compare that state against `changed` and `changed_first` before warning that an order is unsaved. `updateRestaurantButton` enables print, save and add from the state of the current and last sections. `printSectionBill` passes `currentSectionNumber` to `getOrderPaper`. The commander reads `currentBillItemRows` and `currentHmsTime` from `mBillManager`.

The model side now defines these as functions, `getState()`, `getAllSectionProductTypeCount()`, `getCurrentSectionNumber()`, `getCurrentBillItemRows()` and `getCurrentHmsTime()`, so the property reads no longer resolve. I don't know whether the model had a reason to move to functions, such as recomputing on every call. Either way these call sites have to follow it. My job here is only to keep each caller's logic as it is.

One option is to add a property back on the model that forwards to each function, which would leave the callers alone. I don't want that. It gives every value two spellings, and the model was probably changed on purpose. Calling the functions directly keeps one way to read each value, and the edit at each site is mechanical. A local variable for the current section inside `updateRestaurantButton` would read better, but it would also change how often `currentSection()` runs. I'll keep the existing call pattern so nothing changes beyond the name of each read.

The meaning must stay exactly the same. The print button is enabled only when the state equals `saved`. Save is enabled for `changed_first` or `changed`. Add is enabled only when the last section is neither `empty` nor `changed_first`. The section-switch guard still returns early when `currentSectionInx` equals `onChangeItemInx`. The product pad in restaurant mode is still updated only when `sections.size > 0`, and other modes still pass `BillSectionState.empty`. In the commander, the edit still acts on the first matching row only, and only when its quantity is above zero. I am not touching the `!!` on `billHolder` or on `qty`, or the `sections.last()` call. Those behave as they did, and a null quantity still throws as the existing comment says.

Other places probably still use the old property names. That would include any other activity, fragment, adapter or presenter that reads a section's state, the current section number or the current time from `BillManager`. I need to search the project for each old name and update any that remain, because the build will fail on every one I miss. I should also check whether any Java caller was already using the getter names, since that would make the old property form invisible to a plain text search.

A test should pin down the button rules. For each section state, print, save and add should be enabled exactly as listed above, using a bill holder with several sections so that the last section and the current section differ. It should check that the summary text is the all-section product-kind count, then the kinds label, then the quantity in parentheses. It should check that switching sections or checking out from a `changed` or `changed_first` section raises the warning dialog and that a `saved` section does not. It should check that the printed order carries the current section number, and that editing by product opens the dialog only for a row with positive quantity.